The view code in the advert screens is cluttered with explicit casts on every findViewById call, such as (ViewGroup), (ImageView) and (ProgressBar). With the generic findViewById available, these casts are redundant noise that IDE inspections flag, and they make the row setup harder to read. The advert list row should look up its views without redundant casts and behave exactly as it does today, in line with the cleanup going on across the other advert views.

In AdvertInListView the constructor inflates R.layout.row_advert into the row itself. It then casts each findViewById result: loadingLayout, contentLayout and emptyLayout to ViewGroup, and bannerLayout to BannerLinearLayout. The binding code does the same for the local imageView and progressBar and for the watchedIcon field. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I am dropping the casts where the result goes straight into a typed field or local. The inline TextView lookups for descriptionTextView and sellerTextView chain setText directly off the call, so there is no assignment target for inference. Those keep their casts.

Nothing changes at runtime. The generic method still performs an unchecked cast, and a wrong layout type would still fail with a ClassCastException at the same spot. Only the source form differs. setClipToOutline on contentLayout, the empty-URL placeholder path through WebUtil.instance.loadImage, and the own-advert watch check all stay as they are. The same cleanup is going into AdvertViewMainImageView, MyAdvertsGroupItem and AdvertDetailsFragment, so the advert views stay consistent. It probably needs to reach other views that still use the old cast style too. This probably relies on a compile SDK where findViewById is generic, which still needs a look. There is no new behaviour to test. A build plus the existing row rendering (loading, content, empty and banner states, image load and watched icon) is enough to confirm parity.